When a PostFeedBack object is passed through a Parcel, for example in an Intent extra or saved state, everything the user entered is lost. It comes back with rating 0, "Android" as the platform and empty strings. Parcelling should keep the rating, platform, email, message and page URL so the feedback survives being passed around intact.

Right now writeToParcel writes only a presence marker, the int 1. createFromParcel reads that int and, if it is non-zero, returns a fresh PostFeedBack() with its defaults. So every round trip quietly resets rating, platformDevice, email, message and pageUrl. I keep the marker, because the reader already depends on it to choose between an object and null. After the marker I write the fields: rating with writeFloat and the four nullable strings with writeString. In createFromParcel I read them back in exactly that order, inside an apply block on a new instance.

The order is the contract, so the writer and reader have to be kept in step. readString can return null, which suits the String? properties. Anything parcelled under the old format would be short of fields, but parcels probably don't persist across builds. A test should set all five fields, write the object to a Parcel, reset the data position, unparcel it, and check that every value survives, including a null string.